Robolectric tests leak static state into one another. ButterKnife's click debouncing can stay disabled after a test ends, so a later test's clicks are ignored. The widget test also keeps its own copy of the reflection used to reset static fields. Every test should start from clean static state, with one shared way to reset it.

Each test calls Backend.reset(), which clears FirebaseFirestore's static instance through reflection. WidgetTest also clears AppWidget's isServiceRunning and mGamesWon through a private setStatic helper of its own. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on from a posted runnable. If a test finishes before that runnable runs, the flag stays false for the rest of the JVM, and the next test's clicks are silently dropped. Setting that flag back to true in reset() fixes this at the shared entry point, so no single test has to handle it.

Since reset() needs the same field-setting code for two classes, I'm moving WidgetTest's helper into Backend as a public setStatic that takes the owning class. WidgetTest then calls that and drops its private copy and the Field import. reset() still wraps ReflectiveOperationException in an AssertionError. A test should click twice in separate tests and check that the second click is handled.